The shop test for event songs reaches the charge popup by hand. It plays the event song once, sets the shop-mode extra itself and builds the charge popup directly. So nothing checks that the song list opens that popup on its own once the last event play is used up. Nothing covers a buy the user cannot afford either. I want a test that plays the event song until no plays are left, with the count dropping after each play. The charge popup should then open by itself and its buy button should lead to the shop. When coupons are too few, the shop should say so and the popup should stay open.

Right now the event-song test in ShopsTest opens the song list and waits for PopupEventView. It checks "Evening Chime" and "3 plays left", taps play and feeds the result back to the list. It then waits for SingleSongView and asserts level 103 and paymentType 2. After that it puts "ShopDirectMode" into IntentManager and builds PopupEventChargeView with Robolectric. Everything between the first play and the charge popup is skipped: the play itself, the saved score, the refreshed count of plays left, and the list's choice to open the popup. Those are exactly the parts a user goes through.

To cover them, the test has to really play. The play sequence already exists inside SingleModeTest: Play, the item guide's start, taps until the engine ends, then taking InGameView down. I'll move it into Screens as a shared play(list, song, request) so both tests drive the same path. On the app side, SingleResultView must reload the track events after a successful saveScore when paymentType is 2. It then stores the fresh eventStats and sets "ShowEventPurchasePoup". SingleMusicView should remove that extra as soon as it reads it. Otherwise every later resume of the list would reopen the charge popup, not just the one after the event play.

I'll write a helper that takes the number of plays the catalogue grants. It checks the popup's "N plays left" text and plays from the event popup first. After each play it waits for SingleMusicRewardPopup, which shows the play was saved, taps ResultOkBtn, and pauses and resumes the list so its resume logic runs. Then it asserts that eventStats.retries equals the plays left. While plays remain, it taps row 103 and checks "You have N event plays left.", then confirms to play again. When none are left, it waits for PopupEventChargeView, taps BtnBuy and returns the popup. The existing test then keeps its shop assertions and checks that the popup finishes with RESULT_OK.

The roulette test restarts the game server over an edited copy of the catalogue, and the new coupon test needs the same thing. I'll pull that into a serverWith helper that takes a UnaryOperator on the catalogue JSON, instead of copying the copy-edit-restart-freshProcess block. The roulette test then becomes a single call that swaps "NORMAL" for "ROULETTE".

For the shortage case, the catalogue edit sets remain_cnt to 1 so one play uses up the event. That means the loop breaks after the first play without ever opening the row dialog, an edge the helper has to handle cleanly. The same edit raises a coupon figure from 5 to 50, probably the premium item's price, so the buy cannot be afforded. Tapping buy_premium for tiid 103 should then raise an alert saying "You do not have enough coupons." After leaving the shop with ShopExitBtn and passing its result back, the charge popup must not be finishing. A failed buy must leave the user where they were.

So the tests should pin down the following. The plays left drop by one per saved play, and the row dialog reports the same count. The charge popup appears without any extra set by hand, and it appears only once. A successful buy closes it with RESULT_OK, while a shortage shows the coupon message and leaves it open. SingleModeTest should keep passing on the shared play helper, still asserting the result code, difficulty and song number it checked before.